On the CPU gauge, the translucent box behind the per-core clock-speed texts is painted on top of those texts rather than beneath them, so the core readings look washed out. The box's height also depends on whatever the last group of cores happened to measure, so it is not reliably sized. In addition, the right-hand column of core readings does not sit on the same rows as the left-hand column. The core texts should appear clearly over a consistently sized background, with both columns lined up row by row.

Right now the method in GaugeBitmapManager resets currentCpuTextHeight to 0 and then runs the loop that places cores in groups of four: a-1 and a in the left column, a+1 and a+2 in the right. Only after that loop does it compute the background rectangle from the widest widths and from currentCpuTextHeight, and call gaugeCpuCanvas.drawRect with pm.paintTextBckCpuGauge. Because the rectangle comes last, it is painted over every core text. The comment next to it already admits this.

The fix is to draw the background first. The catch is that the height formula needs a text height, and before the loop nothing has been measured yet. I start currentCpuTextHeight at coreCurrentClockSpeedTempRefTextHeight instead of 0, so the reference text sizes the box. The formula itself stays as it is: integer division by 2 and by 4 counts whole pairs and quads, plus currentCpuTextHeight/1.5f. With 4 cores and a text height of 20 that gives about 63 px. I move the four bounds and the drawRect call above the loop. The width bounds use differenceWidthTop, differenceWidthTop1, differenceWidthBottom and differenceWidthBottom1, which are all still 0 at that point. So the box spans bottomText_X plus or minus coreCurrentClockSpeedTempRefTextWidth. That is the reference width, which probably matches the core texts closely enough.

Another option is to keep the loop first, collect the text positions, and only then draw the rectangle and the texts. That means buffering every string and coordinate, which is a much bigger rewrite of a loop that is already hard to follow. Sizing from the reference text is simpler, and it also removes the dependence on whichever group was measured last. I still need to check whether the loop assigns currentCpuTextHeight later on. If it does, that no longer changes the box, which is fine. textBckground_Y_Bottom_Final_with_current_Clock_Speed_Text is still passed to drawCpuUsageTextAndBck after the loop, and declaring it earlier keeps it in scope for that call.

While reading the loop I noticed a second problem. The right column's yCoordinate1 is built from currentCoreHeightRightTop, while I believe the left column's rows use currentCoreHeightTop. If the two heights differ, the right readings drift away from their left-hand partners. Using currentCoreHeightTop for the right side too should put both columns on the same rows. I should confirm what currentCoreHeightRightTop is used for elsewhere before relying on that.

Edge cases: with fewer than four cores, numberOfCores/4 is 0, so the box is only the pair rows plus the extra term. Under the old code, if the loop never measured anything, the height stayed at 0 and the box was only a line. It now always has the reference height. Odd core counts still get sized by whole pairs through integer division. I leave that behaviour unchanged and only move where the box is drawn.

For tests, the recording canvas needs to capture the y of each drawText call, and each drawRect's top together with how many texts were drawn before it. A test should check that the background rectangle is recorded before any core clock-speed text, meaning its count of earlier texts does not include a core reading. It should also check that the rectangle's top equals bottomText_bckGround_Y_Top. For the alignment fix, a test with four cores should check that each right-column text has the same y as its left-column counterpart in the same row.